The comments in ScoreController refer to a method called c(), and no reader can connect that name to anything. The comments should name the real lifecycle method that does the high-score comparison, so the lastHighScore bookkeeping can be understood and maintained.

ScoreController keeps lastHighScore, which holds the last high score written to the label. Per the field comment, a periodic check compares that value with GamePrefs.highScore to catch changes made elsewhere. When a score beats GamePrefs.highScore (strictly greater, so a tie does not count), lastHighScore is set back to the old value so the next check sees a difference and marks prefs dirty again. Both comments call that check c(), which tells the reader nothing. Since ScoreController extends EntityProcessingSystem, c() is the checkProcessing() hook, and the comments should say so.

The same cleanup is happening in the other systems: a() becomes begin(), g() becomes process(), and f() becomes removed(). I'll keep this to comment text only, with no changes to behaviour or identifiers. Nothing needs testing, but I should grep the file for any other single-letter method references in comments.